When an administrator gives an existing user a librarian (editor) account at a desk and does not send any editable departments, the user ends up with no editable departments and cannot edit the desk. He should get the default ones, such as the current department, so the new librarian can actually work.

Today the request-to-editation conversion applies editor accounts when the request carries them. It touches editable departments only when the request sends them. A user who previously had no accounts therefore keeps an empty editable-departments list after receiving a librarian account. The department resolved from the request context, for example the desk given via X-Portaro-Department, is never recorded for him. The applier already knows a default for this field: editableDepartmentsApplier is an InputableAndDefaultableSetValueApplier. So I reuse its getDefault rather than recomputing the current department here. That means exposing it with a getter on UserEditationRequestApplier.

I apply the default only when the request leaves editable departments out (null) and the user's list is empty. Explicit values, and users who already have departments, stay untouched. I run it after the editor accounts are applied, so the default can take the new account into account. The default probably yields the current department only once an editor account exists. A test should give a bare user an active editor account at desk 5101 without departments and check that vaz_uziv_pujc then holds exactly 5101.